The asset code, the IME classes and the game bootstrap are cluttered with explicit casts the compiler doesn't need. Examples are casting a Sprite to TextureRegion, casting the keypad to Entity, and casting values returned by getAsset. These casts hide real type relationships and add noise. Remove them without changing behaviour.

In applyAssets, a group's children are iterated as Object and each element is cast to Entity. A new Sprite is also cast to TextureRegion before being passed to setTextureRegion. Sprite is a TextureRegion subclass, so that cast is an upcast the compiler already does. The child cast can go only if EntityGroup.getChildren() returns a collection typed with Entity. I need to confirm that before writing the loop as for (Entity child : ...), because otherwise it won't compile.

The same cleanup applies elsewhere. The keypad is passed to addEntity without the cast to Entity, which probably relies on the IME classes already being Entities. Once that cast is gone, the Entity import in ImeManager becomes unused. loadAssets(null) works only if no other overload makes the null ambiguous. The getAsset calls without casts work only if getAsset is generic in its return type, and that needs a look. The r and c index math is already integer arithmetic, so dropping the (int) casts leaves the values the same. There is nothing new to test beyond a clean compile and the existing tests passing.